When the dashboard details request to "v1/knowledge-bank-details/dashboard-details" fails, the dashboard probably keeps showing its loading view and never tells the user anything. The wanted behaviour is that the loading indicator goes away and the user is told, through a "Failed to load message" toast, that loading failed, so the screen is not left hanging.

The dashboard test class covers the normal load, including a refresh that reloads the grid with 12 items. It has no case for a server that gives no answer. I expect that when the dashboard-details call fails, the activity's failure path never hides R.id.view_loading. It may not show an error either. I still need to check the DashBoardActivity failure callback to confirm this. The fix belongs there. On failure, the activity should hide view_loading and show the same "Failed to load message" toast used elsewhere. I prefer that over adding a special empty state, because other screens in the app already report failures with toasts.

For the test, I use the existing serverAnswering hook and return null only for the "v1/knowledge-bank-details/dashboard-details" route, leaving every other route with its usual answer. Then I launch DashBoardActivity and wait until ShadowToast reports that "Failed to load message" was shown. After that I assert that view_loading is View.GONE. That needs imports for View and ShadowToast. The test checks both parts of the outcome: the user is told the load failed, and the loading indicator does not keep spinning.